Several test classes each carry a private copy of the same recursive walk that searches a view tree for the first view of a given kind. The ProfileActivityTest copy is hard-wired to EditText, and ProInfoActivityTest has one hard-wired to ListView. The duplication means fixes land in one place and not the others. Tests should instead share one typed lookup from the common OldScreens test helpers.

Right now ProfileActivityTest has a private find(View) that returns the first EditText under a view. It does a depth-first walk through ViewGroup children and returns null if nothing matches. editText(Dialog) calls it on the dialog's decor view and asserts the result is non-null. IndexFragmentTest and ChoiceDialogTest already hold a generic find(View, Class) that does the same walk. ProInfoActivityTest has findList, which is the same walk again but only for ListView.

I am making OldScreens own a single generic find(View, Class<T>) and importing it statically wherever it is needed. That is better than keeping the EditText-only version, because the typed form already covers every caller. In this file I delete the local method and its ViewGroup import, and pass EditText.class from editText. The lookup should behave the same as before: depth-first, first match wins, and null when no match is found. That keeps the assertNotNull in editText meaningful. I still need to confirm that OldScreens.find behaves exactly like this. The existing dialog tests that use editText should keep passing without any change, and that is the check I rely on.